The photo preview screen has accumulated needless clutter that lint and static analysis flag. Strings are built with new String() and then appended. A boolean is stored only to be negated on the next line. The StrictMode VM policy is kept in a temporary. A SharedPreferences editor is created in the rate-dialog check and never used. The wanted outcome is tidier code in this activity, consistent with similar cleanups in the other classes, that removes the unused-variable warnings. Behaviour must not change: back handling, the delete confirmation text and the rate-dialog logic should all work exactly as before.

The preview activity works, but it is full of small redundancies. The imagePath field starts as new String() where an empty literal says the same thing. In onBackPressed and in the delete dialog's confirm handler, the result of showRateDialog is stored in a local b that is read exactly once, in a negated if. onCreate builds a VmPolicy into a temporary just to pass it to StrictMode.setVmPolicy. In onCreateDialog, case 0 creates an empty String, appends the message with +=, and then hands it to setMessage. showRateDialog calls prefs.edit() and never uses the Editor, at least in the code I'm touching, and that is the warning I want gone.

The fix is to inline each of these. The condition becomes if(!showRateDialog()), the policy is built inline, the message concatenation moves into setMessage, and the editor line goes away. I'm keeping this mechanical and not reworking the rate-dialog flow. One point matters for ordering: showRateDialog still has to be called exactly once per path, and in the confirm handler it has to run after dialog.dismiss(), as it does now. Inlining keeps that. The message is still built when the dialog is created, from imagePath at that moment, so its text is unchanged. If the rest of showRateDialog needs an editor later to write flag_dont_show, it should get one there rather than up front. I still need to check that nothing below depends on the removed editor variable, or compilation will tell me.

The same kind of tidy-up applies in the other classes, including Prefs, CameraPreview, AboutDialog and OpenSourceCreditDialog, so the whole project stays consistent. There is no new behaviour to test. A quick manual check should confirm three things: back with the rate dialog eligible keeps the activity open, the delete confirmation shows the same message, and confirming a delete still finishes the activity only when no rate dialog appears.